When an image view that is reused for another item gets a null or empty URL, any load still pending from its previous URL can later land and show the wrong image over the placeholder. A null or empty URL should cancel whatever was pending for that view.

Right now, a null or empty URL makes the method apply the placeholder and scale type and then return early. Nothing else on the view changes. The request tag still holds the previous URL. Any attach-state or layout-change listeners registered for that earlier request also stay on the view. When one of those listeners fires, onTargetLayoutChanged compares against a tag that still matches the old URL, so the stale request goes ahead and overwrites the placeholder. This matters most in recycled lists, where a view flips from a real URL to none.

So in the early-return branch I clear the request tag. I also remove the listeners stored under privonor_image_attach_tag and privonor_image_layout_tag and null those tags. I am not only nulling the request tag, because that would leave listeners attached and leaking.

A test should cover a URL followed by null on the same view, then a layout pass, and check that nothing loads and the placeholder stays.